The futures order-page tests place their orders by constructing a TraderOrder and calling its ordering check directly, then clicking the confirmation window's button. That skips the order page's own form. The keypad, the price and quantity fields, and the 买入/卖出 buttons are never exercised, so a broken form could pass these tests. Orders in these tests should be placed the way a user places them: type quantity and price on the app's keypad, tap buy or sell, and confirm in the confirmation window. The form becomes part of what the futures trade job proves.

Today `placeOrder` takes a `TraderOrder` built in each test with `new TraderOrder(activity)`. It calls `traderOrderingCheck` with the price, a quantity of 1 and the buy/sell flag. It asserts that `Global.isTradeCheckWindowShow` is set and that the order has a check window, then clicks that window's confirm button. Three tests use it: the place/modify/cancel/fill test, the account-tab test and the stop-loss/take-profit test. None of them touches the futures order page's form, so the widgets a trader actually uses are untested. The class comment even says orders go "through TraderOrder".

I want `placeOrder(buySale, price)` to drive the page's view. It will work from `page.getView()`, with `et_count_fivemarket` for quantity, `et_price_fivemarket` for price, and `ll_buy_fivemarket` or `ll_sale_fivemarket` chosen by comparing `buySale` with `Constants.TRADE_BUYSALE_BUY`. Setting the EditText text directly would be quicker, and the stock page test does that for its validation checks. On this page, though, the fields are entered through the app's own keypad, and that keypad is exactly what I want covered. So a field helper will lay out the root view with `TradeTestSupport.layout` and check that the field is shown and has a width. It then dispatches a real ACTION_DOWN/ACTION_UP pair, because a touch listener probably opens the keypad rather than a click listener. Next it finds the keypad window by its `txt_num_` view through `TradeTestSupport.window`. It taps each character's key found by text, closes with `fl_close`, and asserts the field now holds exactly the typed text. That last assertion catches a keypad that drops or reorders characters, including the decimal point in prices like `price - 10` rendered via `String.valueOf`.

The buy or sell button goes through `tapShown` rather than `performClick`. A hidden or zero-size button then fails the test the way it would fail a user. The stock page test moves to the same `layout` plus `tapShown` pattern for its buy button, which keeps the two suites consistent. Confirmation no longer has a `TraderOrder` handle to reach into. It goes through `TradeTestSupport::confirmOrderCheck` under `await`, which waits for the confirmation window to appear and presses its 确定. The assertion message then covers both opening and confirming.

Edge cases: each order types into fields that may still hold the previous order's values. I need to check whether the keypad replaces or appends, because the equality assertion on the field text depends on that. If it appends, the earlier order's digits would stay in the field and the assertion would fail. Quantity is always "1" and prices are `price ± 10`, so the keys needed are digits and '.', plus possibly '-' if a price ever went negative, which is not expected here. The keypad must be laid out before searching by text, or `withText` may find nothing visible.

Elsewhere, the three tests drop their local `TraderOrder` and their five calls pass only side and price. The class Javadoc should describe orders as placed from the page's form. Imports for `EditText`, `assertNotNull` and `assertEquals` must be present, and `TraderOrder` and `Global` may become unused in this file.

What the tests should pin down stays the same: the pending order appears in the orders and pending tabs, the marketable one fills into fills, hold and funds, and the account and stop-loss flows still follow. Now each of those outcomes also proves the keypad, fields and buy button work end to end.